When the month screen opens the add-task screen and a task is saved, a second main screen is started on top instead of returning to the one underneath. The launching screen should get a success result, reload to show the new task, and no duplicate main screen should be stacked.

Right now saveTask starts MainActivity and finishes itself whenever the "IsDay" extra is absent. When the main screen itself launched this activity for a result, that puts a fresh MainActivity over the old one. The old one never hears that anything changed, so its month data stays stale. The caller probably already reloads on RESULT_OK, so the clean fix is to always call setResult(RESULT_OK). I would also skip the MainActivity launch when callingActivity is non-null, which is exactly the startActivityForResult case. The "IsDay" path stays as it is. Plain startActivity launches still open the main screen.

Whether and how the activity finishes when a caller exists needs a check in the code after this block; I am only changing the launch condition and adding the result. The test should set the calling activity on the shadow. It should assert that no MainActivity is started, that tomorrow is absent from main.newlistHashMap before the result arrives, and that it appears after receiveResult with the recorded result code.